The adapter wraps each findViewById call for tv_name_sorce, pwtv_name and tv_jx in an explicit cast to TextView or PWTextView. Lint flags these casts as redundant, and the same clutter appears in other classes. The view binding should read without the casts, and inflation and view-holder setup should behave exactly as before. The aim is to quiet the warnings and make the binding code easier to read.

In CardAdapter, two places build a ViewHolder from an inflated R.layout.item: the convertView == null branch of getView and addConvertView. Both assign tv_name_sorce, pwtv_name and tv_jx with an explicit cast on each findViewById result. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The cast and the inference check the same type, so behaviour does not change: a mismatched view type would still fail at runtime with a ClassCastException. The only question is whether the project compiles against an SDK where findViewById is generic. Other classes are dropping the same casts, for example the WheelView lookups in ExNameFragment, so it probably does.

I am leaving the duplicated holder-building code in getView and addConvertView as it is rather than extracting a helper. This is a cleanup, and the other classes follow the same minimal pattern. I also need to keep the assignments to real typed fields. In a context without a target type, such as a bare expression or a generic argument, dropping the cast would infer View or fail to compile. Here every target is a ViewHolder field, so it is fine. No new test is needed: existing rendering of list items and of the prebuilt mConvertViews should stay the same, and a build with no new warnings on these lines is the real check.